Page-tracking calls in the login, registration and password-recovery screens log page visits as bare numbers. For example, the second registration step sends page 6 with event 1 on resume and event 2 on pause. Nobody can tell which page or event a number means without hunting elsewhere, and mistyped codes go unnoticed. The codes should be readable and defined in one place so analytics stay consistent.

Right now `RegistTwoActivity` calls `application.userOpreationSV.add(6, "", 1)` in `onResume` and `add(6, "", 2)` in `onPause`. The comment beside them only notes that the two calls differ in the last argument. Login, the first registration step and the two find-password steps repeat the pattern with 4, 5, 7 and 8. These magic numbers are the whole problem: the page identity and the in/out meaning exist only in people's heads. I'll put named constants in a models-level `UserOperationConst`, with a `Page` group (login, regist1, regist2, findPwd1, findPwd2) and a `PageEvent` group (in, out). Each activity then imports it and refers to names. A separate class beats per-activity fields because the same page codes are probably used by whatever consumes the operation log.

The values must stay identical (regist2 = 6, in = 1, out = 2, and so on), or the recorded data changes meaning. The empty-string middle argument stays as it is. Checking the signature of `add` still needs a look, in case the constant types must match an int parameter. A simple test should assert each constant's numeric value against the old literals.